The test class for the monthly count dialogs carries more than it needs. Its class comment runs long and says the same thing twice. The `keep` helper returns a JSON object that nothing uses, and its doc comment only restates the signature. Tidy these so the test reads plainly, while keeping what it checks exactly as it is.

Today `keep` builds the day JSON for the given type and sets `Activity_Type_Id`. It overrides the time when one is given and adds coordinates when they are given. It then stores the record with `AppConstants.createUnsentObject` and returns the JSON. The callers probably ignore that return value, but I still need to confirm no test reads it before I change the return type to void. The helper's doc comment only restates the parameters and the null-time rule, which the body's `time != null` check already makes clear, so I drop it. The class comment explains that the server counts what the app sent: records kept as unsent, last month's dated that way, and delivered by Send all. That fits in one line.

I leave the helper's behaviour alone: the same URL, the same fields and the same null handling. No assertions change. The related test files are getting similar cleanup, such as shorter comments and inlined locals, so the style stays consistent. Compiling and running the test is enough to show nothing depended on the returned JSON.